In MyView, the local variables in two setup routines have throwaway names. One is interface1, for each build-menu icon created from Data.每关塔编号 and priced from Data.升级金钱. The others are win1 and lose1, for the sprite data shared by the win-screen and lose-screen buttons. These names say nothing about what the objects are, and they clash with the descriptive Chinese naming used everywhere else in the class. Please rename them so readers can follow the code. Behaviour must not change at all.

In the build-menu setup, the loop over Data.每关塔编号[关卡数] creates an Interface. It sets its ID from the stage's tower list, takes its 价格 from column 0 of that tower's Data.升级金钱 row, and appends it to list_建塔界面. The local holding it is called interface1, which only echoes its type and adds a meaningless digit. In the win/lose setup, one SpriteData is loaded from "winlose/UI-shenglianniu.sprite" and backs both win_选择关卡 and win_继续游戏 through different actions. A second SpriteData from "winlose/UI-shibaianniu.sprite" backs lose_选择关卡 and lose_再次挑战. Those locals are win1 and lose1, which hide the fact that each is shared button data for two sprites.

I am renaming the locals and nothing else. The fields around them already use Chinese descriptive names such as list_建塔界面 and win_选择关卡, so I am following that style. The new names are 建塔图标 for the menu icon and win按钮数据 and lose按钮数据 for the button sprite data. I am leaving the fields, the Interface class and the loading calls alone, because renaming any of them would reach beyond this file. I am also not folding the duplicated win and lose blocks into a helper. That would be a structural change, not a naming one.

All three variables are method locals, so nothing outside their blocks can refer to them. I have to replace every use inside each block, including both SpriteX constructors that share each SpriteData. The names must not shadow an existing field; the engineer still needs to check that. Beyond that check, the only things to verify are that the file compiles and that the menu prices and button positions and actions are unchanged.